Click handling in our views and dialogs imports ViewClickHelper from a mix of stray top-level packages such as click, util, ext, extensions, helper, viewclick, viewutil and clicks. All of these should point at the single copy in the app's own util package. Alongside that, the dialog listener types should become interfaces with empty default methods, so callers can implement them directly.

ScreenshotGuideDialog imports ViewClickHelper from click, and the sibling dialogs, item views and binders each pull it from one of several bare packages. I'm pointing every import at tech.quamerel.judourili.util.ViewClickHelper. That keeps one shared implementation under the app namespace rather than several lookalikes. Whether the old packages still exist, and whether anything else still imports from them, needs a look before they can go.

ScreenshotGuideListener is currently an open class with open no-op onCloseClick, onConfirmClick and onDismissed. I'm turning it into an interface whose methods keep their empty bodies. Kotlin interfaces allow default implementations, so callers still override only what they need. The catch is construction syntax: any caller doing object : ScreenshotGuideListener() has to drop the parentheses, and the same holds for RecommendTipsListener and FontPreviewListener. I'll grep for those call sites. A build check is the main test, plus a quick tap-through confirming the close and confirm callbacks still fire.